On the balance history screen, a pull-to-refresh can race with a load-more request that is still in flight. When the older request finishes after the refresh, its results or error handling are applied to the freshly reset list. This can append a stale page or adjust paging for data that no longer applies. Responses that belong to a superseded refresh should be ignored.

Right now `refresh()` resets `pageNum` to 1 and calls `historyListApi()`. Each request records `requestPage` from `pageNum`, and both `onPostSuccess` and `onPostError` act on whatever arrives: they stop the spinner, then parse and apply the body or adjust paging. Nothing tells a response from before the latest refresh apart from a current one. So a load-more for page 2 or 3 that returns after the user pulls to refresh gets merged into the new first page. If it fails, the error path's logic to retry the same page on the next pull-up probably rewinds the reset `pageNum`.

I'll keep a `refreshSeq` counter that `refresh()` increments. Each request captures it as `requestSeq`, and both callbacks return early when the two no longer match. I'm not comparing `requestPage` against `pageNum`, because a stale page-2 request can match a new page-2 request. The stale response also won't stop the spinner, which is correct, since the current refresh is still loading. `onPostError` still calls `super` first, so base error handling is unchanged. A test should run load-more, then refresh, then complete the old request, and check that the list and `pageNum` reflect only the refresh.